The web view activity crashes when it is opened while the service context has not been set. This happens, for example, when the activity starts after the service context was cleared or was never initialised. In that state, loading the page or reading the cached HTML dereferences a null context. The view should still open and show the cached page from the shared preferences, or the bundled error page, whether or not the service context is present. The layout and web view also should not be held in static fields that outlive the activity.

The view currently reaches through Welvirix_Constants.getServiceContext() in three places. loadHTMLInWebView uses it to read the "WelvirixSharedPreferences" cache. The offline fallback uses it to open "welvirix_www/errorpage.html" from the assets. The page-finished check for a local page uses it when it asks Welvirix_HttpUtils.isNetworkAvailable whether the network has come back. If the service context is null, each of these throws. The activity is itself a Context, so it can answer all three questions directly. The same preferences file name through getSharedPreferences gives the same store, because the name is per application rather than per context. getAssets() reads the same bundled assets. Inside the WebViewClient callback I need Welvirix_View.this, because a bare this would be the client.

I could instead guard each call by checking for null and falling back. That adds branches and still ties the view to the service's lifecycle for no benefit. Using the activity's own context is simpler and is always valid while the view exists. I also make layout, mWebView and closeButtonView instance fields. As statics they keep a reference to the last activity's views after it is gone, and they would let two instances overwrite each other. mime, encoding and the size constants can stay static because they hold no context.

Other uses of getServiceContext elsewhere in this class probably need a look too. The test should clear the service context with Welvirix_Constants.setContext(null), launch the view with the usual id and schema extras, and check that it loads the cached HTML instead of crashing. Afterwards it should restore the context so later tests are unaffected.